Chat tests each open a conversation their own way, and the chat screen's permission prompts for the camera, storage and microphone are handled only where a test remembers to grant them. Opening a chat in a test should behave as if the user has already allowed what the chat asks for. That would let every chat test, including a new block/report one, share one entry path without tripping over permission requests.

Right now `ChatSteps.openChat` selects tab 1 on `MainActivity`, waits until the conversations RecyclerView has a child, and opens the first one. It grants nothing. The question and text chat tests don't call it: they repeat the same tab/wait/click/`TestServer.next(ChatActivity.class)` sequence inline. The picture test grants camera, storage and audio up front by itself. When `ChatActivity` starts it probably requests CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, so any test that reaches it without those grants may hit a permission flow instead of the chat.

I'll have `openChat` grant those three permissions on the Robolectric application shadow before it selects the tab. Then every caller starts from the same state. The picture test can drop its own copies and keep only READ_EXTERNAL_STORAGE, which it needs for picking. The other tests can replace their inline navigation with `openChat`. One difference: the inline versions waited for exactly one child, while `openChat` waits for more than zero. That is fine when a test has a single conversation. The new block/report/VIP test should pin down that a chat opened through this path responds normally to the report icon and the dialog.